A saved journey that has no origin or destination in its link reports that endpoint as 0,0. This is a real point off the coast of Africa, so a missing endpoint gets planned or drawn there. A missing endpoint should read as absent, as the nullable type already promises.

Today both the `destination` and `origin` getters on `SavedJourney` parse `href` and fall back to the string "0,0" when the query parameter is missing. So they never return null, even though both properties are declared `LatLng?`. Callers that check for null to decide whether an endpoint is set can't tell "not chosen" from a real coordinate at 0,0. The comment even says it never returns null. The fix is to return null straight from the elvis when the parameter is missing, and update the comment to match.

I'm not adding a sentinel check for 0,0 in callers. That would still treat a genuine 0,0 as missing and push the fix outward. A present value is still expected to be "lat,lng". Malformed input still fails to parse, and I'm not changing that here. Callers that assumed non-null probably need a look, since they may now receive null. A test should check that an `href` without `origin` or `destination` yields null, and that a present "lat,lng" still parses correctly.